The browser tab manager no longer builds. It calls names its collaborators don't offer: the PublishSubject import points at the wrong package, and the logger, tab-list store and storage calls don't match their classes. It also uses named arguments on tab and state constructors that don't accept them, and goes through a tab factory to open a URL. I want the tab manager to compile again against the real APIs with the same behaviour: home tabs, restoring saved tabs with thumbnails, opening a URL in a new tab, lookups and screenshot updates.

As it stands, the tab manager references APIs that don't line up with what its collaborators expose. PublishSubject is imported from an unnamed package, not from io.reactivex.rxjava3.subjects, where BehaviorSubject already comes from. The logger is called as AppLog.recordException, AppLog.info, AppLog.warn and AppLog.error. The tab list is saved through saveTabIds, and thumbnails are read from storage.thumbnailDir. The goal is to fix each reference without changing what the manager does.

BrowserTab and BrowserTabState are built with Kotlin named arguments in addHomeTab and in the screenshot update. That fails when the constructors don't carry those parameter names, which is probably the case here because they are plain Java-style constructors. I'll switch to positional arguments, and the order matters. The screenshot path already implies the BrowserTab order: tabId, screenshot, webViewState, browsingPage, tabHistory. So the home tab becomes newTabId, null, tabState, the Home BrowsingPage, then null for history. The old named call listed tabHistory before browsingPage, so I have to reorder rather than copy it. BrowserTabState goes in as tabId, bookmarkId, isHome, currentUrl, title. SerializableUuid gets its UUID positionally too.

For the logger, I'll use AppLog.instance.info, warn and error. error needs an explicit null second argument where there is no throwable. The two exception catches while decoding thumbnails become AppLog.w("", e). That is a warning with an empty message, and whether it still reaches crash reporting the way recordException probably did needs a look. Saving the list becomes tabListStore.save(), and thumbnails come from storage.directory under the tab's uuid string. I need to confirm that screenshots are written to that same directory, or restored tabs will quietly come back without thumbnails.

In activateTabs, I'll map tabListStore.tabIds to SerializableUuid before copying. The store's list is probably typed more loosely than the manager expects, and both removeTab(uuid) and the restore lookup want the concrete id type. Copying first still matters, because ids with no saved state get removed from the store during the loop. The cast would throw if the store ever held anything else. That's acceptable only if the store is written solely through addTab, which adds tab.tabId.

openUrlInNewTab currently goes through BrowserTabFactory.createTab with a PageLink. Rather than chase that factory's signature, I'll build the tab inline, just like addHomeTab. It gets a fresh SerializableUuid, a BrowserTabState that isn't home with no bookmark, the URL and an empty title, a BrowsingPage of PageType.VisibleWebPage, and null screenshot and history. This keeps new-tab creation in one style within the manager. The cost is that any extra setup the factory did is lost, so that is worth checking. The fallback tab in the tab lookup already builds a BrowserTab directly from a random SerializableUuid, so this isn't a new pattern.

Tests should pin down a few things. addHomeTab should yield a tab whose state has isHome true, the skyleap_home data URL and an empty title, whose page is VisibleHome titled "Home", and the tab count should go up by one. openUrlInNewTab should produce a non-home tab whose state and page both carry the given URL, with matching ids. When an id in the store has no saved state, restoring should drop it from the store rather than restore an empty tab. A thumbnail file named after the id in the storage directory should load as that tab's screenshot. Updating a screenshot should keep the tab's id, state, page and history.